The image grid's banner and preload code no longer matches the current item models. The banner event is logged with stale field names, and the preload call passes an image object where a URL string is expected. The grid should log banner impressions with the right carousel data and preload product images correctly.

Right now `loadBannerItem` logs `item.name`, `item.image`, `item.creative` and `item.target` from the `CarouselOptions`. The preload loop passes `link.image.image` straight into `imageLoader.preloadUrl`. Both rest on an older shape of the models. `CarouselOptions` now exposes `altText`, `imageUrl`, `linkUrl` and `size`. The nested image on a `ProductLink` is an object that yields its URL through `getUrl()`. So I'm mapping the `logEvent` arguments onto those fields in the same positions, keeping the literal 1 and `item.title`. `tracker.setEventListener(item.navigation)` stays as it is.

I'm deliberately not adding null guards in the preload loop. The existing comment says it throws if `items` is null or a link has no image. The extra `getUrl()` dereference only adds one more spot where a missing image would fail, so the comment still holds. I should check that `logEvent`'s parameter types accept these fields, `size` especially, since it sits where `target` used to. A test should assert the exact values forwarded to `logEvent`, and that `preloadUrl` receives the URL string.